Screen-level tests in another package need to drive the main looper until a condition holds and to wait for a NotificationCenter event, just as the data layer tests do. Today those helpers in DataLayerTest are package-private, so UI tests cannot reuse them and would have to duplicate them.

DataLayerTest has two static helpers. `await` idles the paused main looper in 100 ms steps and sleeps between steps, for up to 100 tries, then asserts that the condition holds. `observe` registers a NotificationCenter observer and returns a CountDownLatch for it. Both have default access, so only code in com.belvinix.controllers can use them. The new UI tests in com.belvinix.ui.activity (the Screens helper, ProfileScreensTest, SettingsScreensTest) import them statically, SettingsScreensTest only await, and that does not compile across packages.

The smallest fix is to make both methods public. I could copy them into Screens or move them into a shared test utility. But copying would let the looper-draining loop drift between the two copies, and moving them means touching every existing caller. The class is already public, so only the method modifiers change, and their behaviour stays the same. The new screen tests compiling and passing is the check; there is nothing new to pin down.